The game detail screen test for content 1701 only checks that tapping share opens the Android chooser with the page URL. It never checks that the share is recorded on the backend with the correct URL. That record is wanted so shares from game pages are tracked like other shares.

Right now the game activity test clicks the share view with performClick inside a waitFor loop and accepts once the chooser's EXTRA_TEXT contains the detail page URL. Nothing confirms the server side. A separate share test, which covers the TV channel path through VideoActivity, checks a "shares" record, including the username and URL. That test is being dropped, and with it the only check that a share reaches the backend. I'll switch to TestSupport.tap so this test presses the button the same way the other share tests did. Probably tap behaves more like a real touch than a bare performClick, though I still need to confirm that.

The record is written asynchronously, so I'll first waitFor backend.find("shares", "contentid", "1701") to return non-null. Then I'll assert its "url" equals the detail page URL. The deleted test read the record inside a synchronized block on backend.db. Whether a plain read here is enough is worth a look. This test doesn't sign in at that point, so I won't assert a username.